ConfirmationDialogNavigator takes its dialog arguments as a separate, oddly named data type instead of a nested ConfirmationDialogNavigator.Data. That type should be nested in the navigator, the way TwoButtonDialogNavigator now does it. Callers should be able to write ConfirmationDialogNavigator.Data.builder(), set only the fields they need, and still build. A title, subtitle or callback they leave out should stay null rather than break the build.

Today the navigator extends BaseNavigator<ConfirmationDialogNavigator$Data>, and execute takes that type. It is a separate class whose name is unclear. The comment in execute already says title, subtitle and callback may each be null. I want the argument type to be a nested abstract static Data with three nullable accessors, title(), subtitle() and callback(), so that BaseNavigator's type argument and execute refer to ConfirmationDialogNavigator.Data. I am following the pattern TwoButtonDialogNavigator uses. Its comment notes that AutoValue's build() throws for a field left unset. So builder() here returns a new ConfirmationDialogNavigatorDataBuilderImpl with setTitle, setSubtitle and setCallback all preset to null.

Unlike the two-button builder, I need no casts. The only other overloads are the @StringRes int ones, and a bare null cannot bind to int. The builder class's return types and build() have to name ConfirmationDialogNavigator.Data, and existing callers of the old type need updating. I still need to check that the impl class in com.meldelix.wwf2.free compiles against the nested type. The builder reads Words2Application.getInstance() when it is created, so the application must exist by then. A test should build from builder() with nothing set and get three nulls back. It should also check that the int setters resolve resource strings, and that execute still shows the dialog when every field is null.